The temperature rule add screen has several faults. If the user is not logged in, it opens the login screen but still runs the rest of its setup. The date picker always offers days 1 to 31, so impossible dates such as 31 February can be saved. When a scene is chosen, the infrared button and custom button choices can both stay set. Entering a value like "25." or ".5" crashes the screen. Typing "25." should save 25, malformed input should show the existing value error toast, and the screen should never crash.

When no user is logged in, `onCreate` starts `LoginActivity` and calls `finish()`. It then falls through to `super.onCreate` and the rest of the setup: the layout, the views and, probably, the receiver registration. That work is wasted on an activity that is already finishing. I will call `super.onCreate` there, because Android requires it, and then return. After that early return `temperatureAddReceiver` is probably never assigned. `onDestroy` would then pass null to `BroadcastUtil.unregisterBroadcast`, so I need to guard that call with a null check.

The day wheel uses `NumericWheelAdapter(1, 31, ...)` in every month. I will size it with `DateUtil.getDay(year, month)` from the current `year` and `month` fields. I still need to check whether the scrolling listener rebuilds the day adapter when the month changes. If it does not, the wheel can still show an out-of-range day. So in the `saveTextView` handler I also cap `day` at `DateUtil.getDay(year, month)` for the year and month just read. That cap works whatever the wheel shows, and 31 in a 30-day month becomes 30 instead of rolling into the next month.

When a scene is picked, a `sceneNo` above 0x8000 sets the infrared index and bit, and any other value sets the custom index and bit. Neither branch clears the other pair, so picking one kind and then the other leaves both bits true. Whatever reads these bits later could then act on the stale target. Each branch will reset the other pair to 0 and false. This sits beside the existing reset of the channel bits to 255.

The temperature parsing breaks on edge input. For "25.", `substring(posDot+1, posDot+2)` runs past the end of the string and throws. For ".5", `Integer.valueOf("")` throws a `NumberFormatException`. I will treat an empty integer part as 0 and read the decimal digit only when a character follows the dot, so "25." parses as 25 with decimal 0. I will wrap the whole parse in a `NumberFormatException` catch that shows `gsmDeviveTemperatureCtlValueError` and returns, which also covers stray characters. I considered rejecting a trailing dot outright, but users type "25." naturally and it clearly means 25. Input with more than one dot, or "-.5", still needs a look, but whatever is left should either reach the catch or parse to a number.

The key test adds a temperature rule with "25.", modifies it to "26.", and checks that the stored crontab values are 25 and 26. That pins down the trailing-dot path through both the add and modify screens. Other useful checks: the day wheel for February of a non-leap year stops at 28; saving with a too-large day selected stores a clamped day; and switching between an infrared scene and a custom scene leaves only one bit set.